Three click-listener registrations in CommonDialogFragment (dismiss view, negative button, positive button) cast anonymous View.OnClickListener instances to View.OnClickListener. The casts are redundant noise that hurts readability and draws lint warnings. They should go, with behaviour unchanged.

Each setOnClickListener call for dismissView, negativeButton and positiveButton passes a new anonymous View.OnClickListener, and first casts it to View.OnClickListener. That cast is a no-op. The expression already has that static type, so the compiler picks the same overload and emits the same code. It only adds clutter and triggers redundant-cast warnings. The odd leftover indentation suggests the casts may once have served to pick between overloads, but that no longer applies here.

I'm deleting the cast prefix in all three places and leaving the anonymous classes, the null checks on dismissView and negativeButton, and the comment about onConfirmed not being delivered after the fragment loses its activity untouched. I'm not converting to lambdas, since that's a larger stylistic shift and may depend on the project's language level. A test isn't really needed. Compilation plus existing behaviour checks on button clicks are enough, because the bytecode is effectively identical.